The train results screen misbehaves in several ways. Tapping the "load more" footer is handled like tapping a result row. Picking another departure date while a search is running lets two searches overlap. A search that finds nothing still commits its half-written database transaction. A search interrupted by leaving the screen never resumes. Results, panels and cached data should stay consistent in all of these cases.

The footer goes into the list with a plain addFooterView(footer). That makes it a normal selectable item, so the OnItemClickListener fires for it and treats it like a train row, even though the footer has its own click handler that calls RetrieveDataFromDb. Adding it with null data and isSelectable false fixes this at the source. Guarding the position inside onItemClick would be the alternative, and it is worse. In the date-change callback, a new LoadData is created and executed while any earlier task keeps running. The older task can then overwrite the newer results, so I cancel the previous task first.

In the not-found branch, the code calls setTransactionSuccessful before endTransaction, which commits a partial or empty result set. Dropping that call lets the transaction roll back. Finally, onPause probably cancels LoadData. I still need to confirm that, and confirm exactly when is_running is true. The fix adds an onResume that restarts a cancelled task only while is_running holds, so finished searches are not repeated. Tests should check that a footer tap does not trigger item navigation, that a quick date change yields only the latest results, that nothing is committed on not-found, and that pausing and resuming mid-search restores the results.